Across the app's MVP contracts, the screen-side interface is named View2 instead of the conventional View, even though each contract has only one view interface. The "2" suffix is confusing. Rename it everywhere so contracts, presenters and fragments read consistently and are easier to maintain.

RequestTypePresenter keeps a final field of type RequestTypeContract.View2 and takes that type as its first constructor argument. The interface in RequestTypeContract is declared as View2. OrderServiceRequestQuantityFragment implements it under that name. The name carries no meaning, since no other view interface sits beside it in the contract. I'm renaming the interface to View in every contract at once: RequestTypeContract, TierContract, TutorialContract, CategoryContract, HotelRewardsContract and the others. A partial rename would leave the naming inconsistent.

For this presenter, only the field type and constructor parameter change; the behaviour stays the same. Implementing classes that already import android.view.View and also implement View.OnClickListener need a look. They refer to the contract type through its qualified name, RequestTypeContract.View, so the bare View should probably still resolve to the Android class. Every implementer and every presenter has to be updated in the same pass, or the build breaks. The check here is a clean compile and the existing presenter tests, with any mocks of the contract view switched to the new name.